On the sold search filter row, screen readers announce each filter dropdown with a long number where the filter's name should be, so a TalkBack user cannot tell one filter from another. The dropdowns should read out the filter's human name. The filter row also has to keep compiling and behaving the same against the reworked shared search dropdown and map/list toggle components.

Right now each per-filter `SearchDropdown` builds its content description from `content_description_select_filter`, passing `currentFilter.nameResourceId` as the format argument. That value is an Int resource id, so the formatted text holds the raw id and never the filter's name. The fix is to resolve the name with `stringResource(currentFilter.nameResourceId)` first and pass that string into the format. I keep the format call in this screen rather than moving formatting into the shared dropdown, because the visible label already falls back to the filter name separately.

The shared components are being reworked at the same time. On `SearchDropdown`, `isCustomized` and `isExpanded` become `selected` and `expanded`. On `MapToListToggle`, `checked` becomes `showList`, still fed `!isMapView`. `contentDescription` probably no longer has a default, so the Refine dropdown passes `null` explicitly and relies on its visible text. Other call sites of these components still need a look. A semantics test should check that a filter dropdown's description contains the resolved filter name and no digits-only id. It should also check that the selected and expanded states and the list/map toggle still follow `isCustomized`, `refineExpandedForFilter` and `isMapView`.